The reachability checks in DiscoveryClient hardcode a 10000 ms timeout for both the live connection server and the DA web service ping. That value is also repeated elsewhere in the client. The timeout should come from one shared definition so it stays consistent and can be tuned in a single place.

Right now the connectivity check reads the live connection host and port, defaulting the port to "8191". It calls pingHost with a literal 10000. It then does the same for daIPAddress and daServicePort, defaulting to "8190", again with 10000. DiscoveryUtils passes the same 10000 to getHttpClientWithCustomSSL. I want all of these to use one DiscoveryConstants.DEFAULT_CONNECTION_TIMEOUT, so a change to the timeout can't leave one call site behind. The UpdateSession retry interval still hardcodes 60 * 1000 and is being moved into the constants class as well, so putting this value there fits.

Behaviour should not change. The constant has to equal 10000 and be in milliseconds, matching what pingHost and the HTTP client builder expect today. A test should check that DEFAULT_CONNECTION_TIMEOUT is 10000. It should also check that a ping to an unreachable port still returns false within roughly that bound. The host parsing, including the split on "://", stays as it is.